On the circle publish screen, a post whose pictures fail to upload leaves the user stuck. The user should be able to remove the bad picture and send the post again, with only the good pictures attached. Recording a video has two faults too. When no file can be made for the recording, the camera should not open, and the user should see "无法创建视频文件". When the screen is recreated while the camera is open, for example after a rotation or process pressure, the recorded video should still show on return and not be lost.

When publishing pictures, PublishActivity drops the trailing "add" slot from selectedPhotos so only real paths are uploaded. It then sets updateSumNum to the remaining count and builds one object key per path. Nothing puts that slot back, and currentNum, the counter of finished uploads, is never reset. A failed first attempt therefore leaves the grid one cell short. A second attempt starts counting from whatever the first attempt reached, so the check against updateSumNum comes out wrong and the retry cannot finish cleanly.

My fix has two parts. I reset currentNum to 0 next to where updateSumNum is set. I put the "add" slot back once the upload code has taken its copy of the paths. I prefer restoring the slot to uploading from a separate copied list, because the adapter already treats a trailing empty string as the add cell. Keeping that one convention is simpler than running a second list beside it. The failure path also has to hide progress_bg and show "上传失败". I still need to check that the existing failure callback does this once for the whole batch and not once per failed file.

For video, takeMovieFile is a plain field. If the activity is recreated while the camera app is in front, the new instance has no file, and the TAKEVIDEO result has nothing to point video_rl at. I write the File into the instance state on save and read it back early in onCreate, before initUI. File is Serializable, so getSerializable is enough. Rebuilding the file name from a timestamp would not work, since the name is made when the camera is launched. When external storage isn't mounted, creating the movie file fails. Today that probably either throws or starts the camera with no usable output URI. I guard the launch instead: if no file comes back, I show "无法创建视频文件" and start nothing. The file creation may be changing its exception handling as part of this, and the FileNotFoundException import looks unused afterwards.

The FileProvider shares external storage. So in the test I point the external storage directory at the public directory, which puts the Movies folder inside a path the provider accepts, as it would be on a device. Without that, getUriForFile would probably reject the path before the intent is built.

The first test picks two pictures through ClipData. One exists, and one, gone.jpg, is never written, so its upload fails. After publishing it expects "上传失败", progress_bg GONE, and a grid count of 3, meaning two pictures plus the restored add slot. It then deletes the missing picture at position 1, publishes again, and expects the activity to finish with exactly one entry in the post's res array. That covers the slot restoration, the counter reset and the retry in one flow.

The second test builds the activity through an ActivityController so it can recreate it. With storage state MEDIA_UNKNOWN, tapping take_video must show the toast and start no activity for result. With storage mounted, the next intent must be ACTION_VIDEO_CAPTURE. After the screen is recreated, delivering a RESULT_OK for StaticDataUtils.TAKEVIDEO must leave video_rl VISIBLE, which only holds if takeMovieFile survived the recreation.